The runnable that rebinds list rows after their content changes is called `p0_2`, a name that says nothing about its job. Readers of the scan-success ticket carousel and the store product toggle can't tell what gets posted. It should have a descriptive name.

In QrEventScanSuccessActivity, once the tickets are set, the carousel posts a `ShadowCastRunnable` and then a `p0_2` to `ticketsRv`. StoreProductToggleListener posts the same class to its owner's `recyclerView`. Its KDoc says it binds the rows again once the pending layout has run. For a `ProductsAdapter` owner it calls `notifyDataSetChanged`, because each card's look depends on the whole selection. The class is fine; the problem is only its name, which makes these two call sites hard to read. I'm renaming it to `ListRebindRunnable` in its own package and leaving the constructor and `when` dispatch alone.

Both call sites have to follow the rename: the import here and the fully qualified reference in the toggle listener. The KDoc that quotes the old name needs the same update. I should search the project for any other `p0_2` use before finishing. Nothing changes at runtime, so a compile plus a check that the carousel and product cards still rebind is enough.